The player view can't load danmaku from the source the user picks. The media info's URI today is just its own parsed address. It should instead point at the danmaku source the user selected most recently, or be absent when none is selected, so the player loads those comments.

Today `MediaInfo.getUri()` returns the media's own address as a Uri. It re-runs `refresh()` when the cached `uri` is missing, or when `parsedUrl` no longer matches `url`. The player side is gaining a danmaku loader, `PlayerContext.setSource(Uri)`, which takes null for "no danmaku". It needs a URI naming the chosen comment source, not the video address. So I'm repointing `getUri()` at the `danmakus` list. I walk it from the end backwards and return the parsed URL of the first entry whose `isSelected()` is true, so the most recently selected one wins. If nothing is selected, I return null.

Edge cases: an empty list or no selection gives null, which the loader treats as clearing comments. The list elements need a cast to the `Danmaku` bean; the list's declared type probably needs a look. Callers of `getUri()` that expected the media address still need checking, since `refresh()` remains for them. A test should pin down last-selected-wins and null when nothing is selected.